The two static fields in GameState have misleading names. `hero` holds the Character that owns the map, tiles and sprite list, and `level` holds the Player2 the user controls. Anyone reading the game loop or writing tests is misled. They should be named for what they actually hold.

Right now GameState.hero is assigned a new Character built from the season, stage and images. GameScreen calls setup, follow, scroll and tick on it, Sprite calls collide on it, and tests read its mapWidth, tiles and sprites. So it is really the world. GameState.level is a Player2 that gets init'd at the world's start position and becomes currentScreen, so it is the player. The names are swapped in meaning, and helpers like Play.place doing `Player2 p = GameState.level` read wrong.

I'm renaming the fields to world and player rather than renaming the Character or Player2 classes. That is a larger, separate change. This is a pure rename with no behaviour change. Every reference has to move together: GameScreen, Sprite's collide call, the Play helpers (waitForPlay's condition, place, sprites) and each test. Any other users elsewhere probably need a search too. The existing tests should still pass unchanged in logic, and that is the check that nothing else shifted.